The flag the cache-service connection sets on connect and clears on disconnect is named `playerStarted`, as if it were playback state. That misleads anyone reading or changing the activity. The name should say what the flag really tracks, which is whether the cache service is bound.

In `CacheServiceConnection`, `onServiceConnected` stores the `AudioCacheService` on the activity, sets `activity.playerStarted = true` and switches to the fixed cache file. `onServiceDisconnected` sets the flag to false and calls `clearCacheState`. Nothing in these callbacks involves the player. The class comment even says the flag follows the connection, so the name is simply wrong. A comment can't fix a misleading name at every place it is read, so renaming the field to `cacheServiceBound` is the better fix. I also update the class javadoc so it names the new field.

The field is declared on the activity, so its declaration and every other read of `playerStarted` have to be renamed too. Any such read probably guards cache work and still needs a look to be sure. The sibling activity has the same confusion under `playbackStarted`, and I rename it to match. Behaviour doesn't change, so the compiler is the main check. A test could pin down that the flag is true after connect and false after disconnect, with the cache state cleared.